The two-button confirmation dialog class is called containsEntryImpl, a name that says nothing about what it does. When it is used, for example in the third-party services confirmation here, the code is hard to read. It should carry a name that describes a two-button confirmation dialog.

In the cancel() handler of MonthlyPlanGroupItemsActivity, the code builds a dialog through containsEntryImpl.Cancellable. It passes an info string, an accept label and a decline label. A FragmentLifecycleCallbacksDispatcher listener then opens the same third-party services page as onThirdPartyServicesClick. The class name has no link to that role. A reader can't tell this is a confirmation dialog without opening the class. The fix is to rename the class to TwoButtonConfirmationDialog. A wrapper or alias would keep the unclear name around, so a rename is better. This file only needs its import and the local declaration updated. The factory method names such as Cancellable, asInterface and getDefaultImpl stay as they are, so the behaviour and the arguments don't change.

Other callers also need updating, including the settings fragments' phone-contacts confirmation and the privacy intent. Classes that used to be named charactersOf and entriesOnlyOnLeft are being renamed in the same pass. A full build should show that no reference to the old name remains. The existing dialog flows should still show the same strings and reach the same destinations.